The syi listing view model no longer builds against the current data and core modules: its draft repository import no longer resolves, and it reads the reserve-price change event's "exit immediately" flag in a form that no longer compiles. It should compile again without changing behaviour.

The view model imports `app.data.DraftRepository`. The sibling view models (the template picker, the listing form and the item listing one) are all being switched to `app.data.UserSalesManager` aliased as `DraftRepository`, so that type is probably what the app.data module offers now. I'll use the same aliased import here. That keeps every existing `DraftRepository` reference in the file as it is and matches the other files, rather than renaming usages throughout. I still need to check that the members this class calls exist on `UserSalesManager`.

`ReservePriceChange` is now a data class with a `val feesExitImmediately: Boolean`, so calling `it.feesExitImmediately()` fails to compile. Reading the property inside the `collectAndSetState` copy fixes it and still copies the event's value into the state. I'll also write the empty companion with braces. A test should send a `ReservePriceChange` on the fees events flow and check that the state's `feesExitImmediately` matches it, for both true and false.